Editing a dealer appointment from its details screen does not lead anywhere sensible. The details use case builds its result with names that no longer match the basket data the details screen acts on. Depending on the operations, the screen should do one of three things: open the intervention selection flow with the non-editable interventions, open the time-slot step with the appointment's operations, or show the intervention-deletion warning first. The use case's results should line up with what the screen reads, so each case triggers the right step.

Today DealerApptDetailsUseCase builds DealerApptBasketData for its branches with isWebviewShowing and webviewMessage, with forceClickEditActionButton and appointments, and with showEditTimeSlotPage. Those names describe an older webview-and-button flow. The details activity now works on intent-named fields. It reads displayInterventionWarningBody and displayInterventionTimeSlotList for the warning dialog, and it has openInterventionsFragment and openTimeSlotFragment helpers. So the use case is probably out of step with the data class and fails to compile, or at best sets flags nothing observes.

I plan to switch the use case to the names the screen understands. The "else" branches that collect the non-editable operations become openInterventionFragment plus interventionList. The single-operation branch becomes openTimeSlotFragment plus openTimeSlotOperations, carrying dealerAppointmentBO.operations. The base result in the helper that takes the missed and fully uneditable lists starts from displayInterventionWarning instead of showEditTimeSlotPage. I could bring back the old names as aliases in the data class, but that would keep two vocabularies for the same state. Matching the consumer is cleaner. The branch conditions and getInterventionList stay as they are; only the shape of the result changes.

DealerApptBasketData itself, and the activity's observer that dispatches on these flags, still need a look to confirm the field names and default values agree. A unit test should feed one operation, several non-editable operations and a partly missed list. It should then assert which flag is true and that the matching list is the one passed along.